Restoring a fragment-hosting layout whose saved state names a known tab always crashes with a NullPointerException, and there is no working way to move between its tabs at all. The layout should show the selected tab's fragment inside itself and take the previous tab's fragment off screen. A fragment that already exists, for example one the fragment manager brought back after recreation, should be reused rather than duplicated. Selecting the tab already shown should do nothing. This is needed so a tab bar can drive the layout and so the chosen tab survives recreation.

In onRestoreInstanceState the layout casts the incoming state to FragmentLayoutState, restores the super state, and scans tabs for the one whose tag equals the saved fragmentTag. With no break, the last match wins. If nothing matches it returns quietly. Otherwise it throws a NullPointerException on both branches. When the match is already selectedTab it throws at once. When it is not, it first builds a BackStackRecord and calls getContext, then throws. So any restore with a known tag crashes, and nothing else in the class switches tabs.

I want one public switching routine that restore calls and that a subclass, such as a TabLayout-driven container, can call and override. It returns early when the tab is already selectedTab. Otherwise it opens a transaction and detaches the previous tab's fragment if there is one. Then it resolves the new tab's fragment.

I use detach and attach rather than replace so that fragments stay in the manager and keep their state across switches. Resolution first checks the cached fragment on the tab, then findFragmentByTag. That lookup matters after recreation, because the manager probably restores fragments by tag before this view restores, and skipping it would add a second copy. Only when both come up empty do I build the fragment through the manager's FragmentFactory from tab.clazz, set tab.args, and add it with this view's id as container. That means the view must have an id, which is worth checking where it is used. On the first switch selectedTab is null, so nothing is detached.

Alongside this, the field type becomes TabSpec, and TabSpec needs a tag-only constructor for the lookup key. FragmentLayoutState's CREATOR should go through SavedStateCreator so it reads the super state and then the tag, matching how it is written. I use commit, which runs asynchronously. Whether that is acceptable when it runs during restore, after state may have been saved, still needs a look.

Tests should pin these cases. A restore with a known tag attaches that tab's fragment without throwing, and an unknown tag changes nothing. Selecting the current tab starts no transaction. Switching detaches the old fragment. A fragment already in the manager under the tag is attached, not re-added, and a new fragment receives the tab's args.